Downloading a list of recordings after saving a clip goes wrong: the first file can be taken as already finished, a list download can be split into clips as if saved from the player, and the firmware update shows a nonsense percentage. Each progress popup should track only its own transfer.

When the list-download popup sets up, it resets _currentVideo and takes _listUrls and _listFilenames. The first progress tick arrives before helloFinished starts the download, though. If the TransferManager still holds an earlier transfer that reached its end, such as a clip saved from the player, that tick reads it as this list's first file being done. I plan to call TransferManager.stopCurrent(null) at setup so no stale transfer remains. Resetting only local fields would not help, because the stale state lives in the transfer.

The completion branch starts ffmpeg whenever _is_ffmpeg is false, whatever the popup type. Only the player's save (VideoDownload_iroad) should split the file into clips, so I will also check _type. FirmwareUpdate computes tot / cur, which starts huge and falls to 100%; it should be cur / tot. A test should pin down that a list download after a clip save neither finishes early nor runs ffmpeg, and that the firmware percentage rises from 0 to 100.